The UTC-season check for meter drivers is copied line for line into each driver's test class, with only the driver class and line tag changing between them. I want that check written once, so the meter tests agree on it and a new driver can reuse it without another copy.

Today M_ZMDTest and M_LZQJTest each look up the private BufToDateTime(String, int) by reflection and make it accessible. Each builds 1 December 2026 10:00 with Utils.CreateDate. Each then asserts that a line whose season digit is 2 yields that time plus Utils.GetUTCOffset, and a digit of 0 yields the time unchanged. The only differences are the driver class and the tag, "P.98" for ZMD and "P.01" for LZQJ.

I'll move this into a static helper on the shared Meters test class, taking the driver instance and the tag. Passing the instance lets me get the method from driver.getClass() instead of naming M_ZMD or M_LZQJ, and invoke on the same object. Meters then needs imports for Method and Utils; I should check whether it already has a static assertEquals import. The 5 stays as the second argument. Each test shrinks to one call, and both assertions, the offset for flag 2 and no offset for 0, must stay exactly as they are now.